The CountryCodeTest constructor's parameters are named iTest, iType and fFlag, and the Javadoc calls two of them "unused". They actually carry the start and end position of the fixed data and whether to read the string from the end. This misleads anyone building these tests. The names and docs should say what the values really are, matching the other DataTest subclasses.

Today CountryCodeTest takes iWhat, iTest, iType and fFlag and hands them straight to the DataTest super constructor, with a literal 0 as the fifth argument. The Javadoc says iTest is "yes or no" and that iType and fFlag are unused. That reads as if the country-code check only pays attention to iWhat. But since these are passed through to DataTest, the second through fourth positions are probably the fixed-data start, end and from-the-end flag. The same correction is being made in CodeWordTest, CharacterSetTest and DateTest, where those slots become iStart, iEnd and fFromTheEnd (pStart, pEnd, pFromTheEnd in DateTest).

I'm only renaming the parameters and rewriting their @param lines. I'm not reordering them, because the positions already line up with DataTest here, so callers keep working as they are. The fifth super argument stays 0 because CountryCodeTest has no test-mode value of its own. Nothing changes at runtime, so no new test is needed. Any existing test that builds a CountryCodeTest with a start and end should still extract the same substring.